The GTS item handler, which applies shared settings (effects, menu entries, gesture design, and imported decorates, keyboards and stickers), still calls classes and members by their old packages and names. Around it, the GTS item type, ModelUtils, the keyboard-language types, the layout utilities, the category loading and the cache-file helpers have been reorganised. The handler needs to follow that reorganisation so it builds against the current code. Every import and apply path must behave exactly as before, because users restoring or sharing keyboard settings rely on those results and on the record of imported items.

The handler is a Function4 lambda that switches on an index. The first five cases write one HoneyTea setting each (board blending, effect colour set, key blending with its optional foot print, key motion, key sound) and report one result per item. The default branch handles three things: herb menu entries through the category lookup, the IxraVan gesture design, and URI imports. The URI imports cover decorate, keyboard layout and sticker, each checked against the posted-item database by UID. All of this currently goes through names the rest of the project no longer uses: HoneyTeaGtsHelper, the gtscell GtsItem and GtsConfiguration, CategoryLoader, the language and layout packages, ModelUtils as static members, and the static DecorateCacheFile and LayoutCacheFile helpers.

I only need to point each call at its current home. The GtsItem data class now lives in com.samsung.android.ixsabex.data and exposes getUID, getFormat and the item tags, so the existing calls keep their shape and only the import changes. Other calls move as follows. ModelUtils is now reached through INSTANCE, with getLOG for the logger and parseSharedModel for loading a model. The effect writes go to GtsEffectHelper.saveValueIfPresent, and results go through toItemResult. The post-item database comes from GtsPostItemDatabase.Companion.getMigration(). Cache files are made by TextFileFactory.createTextFile for decorate and LogFileFactory.createLogFile for the keyboard file. LogFileFactory itself already uses the INSTANCE accessors. The category list loads through DispatchHolder.loadHerbCategories. The typo-diet entry flags go through KeyboardLayoutUtils.addEntry, now in the util package. The IxraVan setters are now setAction and setBoolean.

I do not want to restructure the handler while doing this. The ordering the comments describe is the behaviour that matters. The effect-colour user-set tag is written before the colour set, and a missing tag is stored as an empty string. Only the colour-set write decides the result. KEY_BLENDING is written last and alone decides its result. For decorate and keyboard imports, the UID is recorded before applying, so a failed apply still counts as imported. Changing only the call targets keeps all of that intact.

Some renames carry type changes, and those are the places to be careful. The keyboard path now gets a UserModel instead of a LanguageModel, and its id comes from getPrimaryName. The decorate id likewise comes from DecorateInfo.primaryName rather than id. Both values go into PostedItem, so they must be the same identifiers the duplicate check compares against. That probably holds, but I should confirm it in the posted-item DAO. KeyboardApplier is now called through INSTANCE and must accept the UserModel. The sticker loader and getPostedItemsByUid return List, so those locals widen from ArrayList and java.util.List gets imported. The "Undefine" fallback for a missing sticker UID stays as it is.

Other places need a look. The LanguageItem and LanguageModel imports move to keyboard.language and are probably still used by the handler's other code, so I keep them. GtsItemFormat and GtsItemResult stay in the gtscell package. The provider that builds this handler already imports it from app.gts, and I should check that its constructor arguments still line up.

A test should pin down behaviour, not names. Each effect case should report the result of its final write. A missing EFFECT_COLOR_USER_SET tag should be stored as an empty string. A decorate or keyboard import should insert its PostedItem with the model's primary name before applying. A missing apply_type should apply with type 0. The temporary gts cache file should be deleted on both success and failure. A sticker import with a missing UID should look up "Undefine".